When goods are moved from 我的收藏 into a wish list with 移入心愿单, they should show up on that wish list's own page next to the goods it already holds. Without this, the page and the list's count in 心愿单 disagree with what the user just did. Issue 96 point 2 covers this.

In MeJobsTest, the step that opens the second wish list in MyWishsDetailActivity waits until recycler_product holds exactly 2 goods. It then checks that the first two names are "Olive oil 500ml Sea salt crackers". That count leaves out the favourite put into this list earlier in the same job. The companion tests in MemberJobsTest expect the moved good to count as well, for example "Gift list 心愿·3". So the detail page has to list it too, and the old expectation of 2 now describes the fault.

I am keeping the assertion on the first two names as it is and raising the wait to 3. This pins two things: the list's own goods stay first and in order, and the moved favourite appears as an extra row. I am not asserting the third row's name here, because its exact position and text probably depend on how the reply is built, and that still needs a look. The comment should name issue 96 point 2 so the higher count can be traced.